When the expert plan list in the scheme screen is refreshed and comes back null or empty, the empty view appears but the old plans stay in the list behind it. Stale entries should be removed so the screen matches the latest result.

Right now getLiveExpertPlanList finishes the refresh. Then, for a null argument or one whose size is 0, it makes nothingLayout visible and returns early. The field this.getExpertPlans, which presumably backs the adapter, keeps whatever an earlier refresh put into it. So after a refresh that finds nothing, the old plans stay on screen next to the "nothing" view. The existing comment even says the list is left untouched, and that is exactly the behaviour that is wrong.

The fix goes in both early-return branches. Each one clears this.getExpertPlans and calls adapter.notifyDataSetChanged() before showing the empty view, and the comment changes to match. I keep the two branches separate rather than merging them, to keep the change small. A test should refresh once with data, then with null, then with an empty list, and check that the adapter count is zero and nothingLayout is visible each time. I should also check whether the non-empty path hides nothingLayout again.